The export job keeps its running TemplateVideoExporter in a field called `result`. Call sites such as `job.result?.requestCancel()` read as though they cancel an outcome, which is easy to confuse with the separate `ExportResult` values. Rename the field so that every cancel path plainly refers to the exporter.

Today ExportJob holds a nullable TemplateVideoExporter under the name `result`, with getResult/setResult. The service sets it when it builds the exporter and clears it once the run ends. The activity calls `requestCancel()` through it in two places: on flow exit, and on back while the state is Running. The service does the same in onTaskRemoved and onTimeout. The same methods also handle real `ExportResult` values, and in the back handler a local `val result = vm.result` sits right next to the `ExportResult` branch, so the name misleads. I'm renaming it to `exporter`, with getExporter/setExporter. Behaviour stays the same.

It's a pure rename, so every reader and writer has to change together. That means the two activity sites and the service's assignment, clear, onTaskRemoved and onTimeout. The view model's `result` property, which the activity reads as `vm.result`, also becomes `vm.exporter`. Its declaration lives elsewhere and still needs checking. Any other use of getResult on ExportJob needs a search too. A test only has to confirm that cancel still reaches the exporter, that requestCancel returns ACCEPTED, and that back is then disabled.